In system playlist rows, the play button is supposed to be hidden for nested depth-2 items. It can show up anyway, because its visibility is later reset from the external-player setting alone. The button should stay hidden at depth 2, whatever that setting is.

In `bind`, the holder branches on `depth`. At depth 1 the play button becomes an arrow: its background is cleared and it gets the `ic_all_right` image. At depth 2 it is hidden. At other depths it is registered as a child-click target through `addOnClickListener`. After that branch, a single `setVisibility` call sets the button to GONE when `MusicUtils.useExternalPlayer()` is true and to VISIBLE otherwise. With the internal player, that call undoes the depth-2 hide, and the button reappears.

I could move the hide so it runs after the visibility call, but then the depth handling would be split around that call. I'd rather fold the depth-2 rule into the one place that decides visibility, so the condition reads as "depth 2 or external player". I will also update the comment above the branch, since it currently describes the bug. Depths 1 and others behave as before. A test should bind at depth 2 with the external player off and check that the button is GONE. It should also check that depth 1 stays VISIBLE when the external player is off.